The static helper `showPage` in `MainActivity2` names its activity parameter `this_`, which reads oddly and is out of line with normal Java naming. It should be renamed to something clear, such as `activity`, so the page-switching code is easier to read, with no change in behavior.

`showPage` is a static method that takes the `MainActivity2` instance explicitly as `this_`. It uses that parameter to look up the fragment currently in `android.R.id.content` through the support fragment manager and to compute the next key with `pageKeyFor(state)`. It compares that key with the current fragment's tag. When a new page is needed, it begins a transaction with reordering allowed, replaces the content, sets the primary navigation fragment and commits. The trailing-underscore name hides what the parameter is. I rename it to `activity`, which says what it holds.

I keep the method static and leave its signature shape alone. Turning it into an instance method would also remove the parameter, but it would change how callers invoke it and would go beyond a rename. Every use of `this_` in the body has to be updated together, including the second `getSupportFragmentManager()` call where the transaction begins. Callers pass the argument by position, so they probably need no edits. Behavior stays the same, so existing tests should still pass without a new one.